In the pro meteogram widget update code, the card-and-logo selection block copies `pro_widget_logo` into a second local variable and then compares only that copy against the cutout, line and emboss logo constants. The extra alias adds nothing. It makes readers wonder whether the value is modified in between, and it invites the two names to drift apart in later edits. The branches should read the logo setting directly. The widget's appearance must not change: the same card background, corner logo and emboss image for each logo style, in both day and night modes.

Right now, inside the meteogram branch of the alarm receiver, the code declares `meteora_pro_widget_logo` and assigns it `pro_widget_logo`. It then declares `pro_logo_res_id` and `card_bg` and picks between night and day using `_isNight_for_meteogram`. In each of those two halves an if/else chain tests the alias against `MetDroidActivity.PRO_WIDGET_LOGO_CUTOUT`, `PRO_WIDGET_LOGO_LINE` and `PRO_WIDGET_LOGO_EMBOSS`. Each branch sets `imageViewEmboss` either to transparent or to `ic_omsz_logo_vector`, and assigns a card drawable and a corner logo. Nothing writes to the alias between its declaration and these comparisons, so it is just a second name for the same int.

The fix is to delete the alias and compare `pro_widget_logo` directly in all six conditions, three per half. I considered a `switch` on `pro_widget_logo`, which the repeated equality chain seems to invite. I'm not doing that here. It would restructure the trailing fallback branches and mean checking that the constants are compile-time constants usable as case labels. Keeping the same chain with only the variable name swapped gives a mechanical, easily reviewed change with identical control flow. Hoisting the shared `setImageViewResource` calls out of the branches is also tempting, but it is a separate cleanup.

Before editing, I need to confirm that `pro_widget_logo` is in scope at this point, and that it is not reassigned or shadowed between where it gets its value and this block. I should also confirm that nothing after the block still refers to `meteora_pro_widget_logo`, since removing the declaration would break such a use at compile time. The comment above the block, about emboss using `imageViewEmboss` and setting no corner logo (-1), still applies unchanged, because the else-branches and the emboss handling keep their current assignments.

The behaviour must stay the same, so a test should pin down the mapping for each combination of the three logo styles and day/night. It should check the resulting `card_bg`, `pro_logo_res_id` and emboss image: card_dark/ic_sarok_dark for night cutout, card_full_dark/ic_sarok_zold for night line, card_full_dark with the OMSZ vector for night emboss, and card, ic_sarok and card_full with the matching logos for day. An unknown logo value should still fall through to the existing final else branch. In practice this probably means a small RemoteViews-level check, or a manual comparison of the widgets before and after.